Our view rows build their layout params through their own factory, while the rest of the app uses the shared layout helper in org.telegram.ui.Components. Two parallel ways of making the same frame and linear params confuse people and let the code drift apart. These rows, IconTextRow4 included, should build their layout params through the shared helper, with spacing and placement unchanged.

IconTextRow4 adds a 30 by 30 OutlinedIconView at START|CENTER_VERTICAL and a MATCH_PARENT by WRAP_CONTENT TextView beside it. Both get their params from LayoutParamsFactory.createFrameParams. The comment explains the 56dp text start: the icon takes 12 + 30 + 12 = 54dp, which leaves a 2dp gap. I want only the source of the params to change. So I import org.telegram.ui.Components.LayoutHelper and call LayoutHelper.createFrameParams with exactly the same arguments.

This is a mechanical switch across many rows. IconTextRow, CheckBoxRow, PeerHeaderView, RadioRowView, AnimatedTextLayout and ClickActionListener2 change the same way, and each keeps the method name it already used: createFrame, frameParams, create or createFrameParams. That only works if LayoutHelper offers every one of those overloads and they behave the same way, especially the dp conversion and the meaning of the -1 and -2 size constants. I still need to check that before I rely on it. A test should confirm that each row's margins, sizes and gravity stay identical.